The validity-days figure in the goods selection dialog sometimes comes out one day short. This happens when the span between production and expiry dates crosses a daylight-saving change. The count should be whole calendar days regardless of DST, so staff see the correct shelf life.

Today the dialog computes `day` by subtracting `mProductuinDate` from `mExpireDate` in milliseconds and dividing by 24 * 60 * 60 * 1000 with integer division. The dates are parsed at midnight in the default zone. Across a spring-forward change the span is an hour short of a whole number of days, and truncation drops the last day. The existing comment even admits this. A null date still gives 0, and the "0000-00-00" string check still forces "0". I'm not touching either.

The smallest fix is to divide by a double and apply Math.round. A DST offset is only an hour, so the nearest whole day is always the right calendar count. Moving to a date-only API would also work, but it is a larger change for this one display. I'll update the comment to say the value is rounded. A test should check 2020-01-01 to 2020-01-31 still gives 30, and a span across a DST transition in a DST zone gives the full count.